Login and logout event handling across the app's screens matches event tags against hard-coded string literals such as "RALMENIA_LOGIN_SUCCESS", repeated in every subscriber. A typo in any one copy would silently stop that screen from refreshing after login or logout. The event names should come from one shared place so that all subscribers stay consistent.

In ChartFragment.onEvent, I check whether "RALMENIA_LOGIN_SUCCESS", "RALMENIA_LOGIN_FAIL" or "RALMENIA_LOGOUT_SUCCESS" endsWith the event tag, and if one does I call setRealTimeUI. HomeFragment, RiseRaderFragment, StockBaseFragment and MainActivity repeat the same literals, and IntroActivity and LoginActivity repeat all but "RALMENIA_LOGOUT_SUCCESS". MainActivity also compares "FAVORITE_STOCK_DETAIL" and "FAVORITE_STOCK_DETAIL_CHART_TAB", and LoginActivity also checks "RALMENIA_SNS_LOGIN_FAIL". Nothing ties these copies together. Publishers probably use literals too, so those still need a look.

I'll reference shared constants from EventDefine in the etc.event package. That means adding the import and swapping each literal for the matching constant. I'm deliberately keeping endsWith with the constant as the receiver, so behaviour stays identical: a tag matches when it is the whole name or a trailing part of it. Tightening that to equals is a separate decision. The constants must hold exactly the old string values. A test should assert each EventDefine value against the old literal and check that posting each tag still triggers setRealTimeUI.